The pro home screen shows "recording" even when the camera's latest snapshot reports it is not capturing, as long as the control link is up and some other capture hint exists. Recording should appear only when the snapshot itself confirms capture; otherwise the screen should show confirming.

Right now the status is HIDDEN unless currentBinding is set. It is also HIDDEN when none of snapshotCapturing == true, hardwareRecording or captureMayBeActive holds. When any of those hints holds, it returns RECORDING whenever controlConnected is true and snapshotCapturing is not null. That means a known snapshot of false still counts. With hardwareRecording or captureMayBeActive set, that gives RECORDING while the device is telling us it isn't capturing. The comment says confirmation needs a "known snapshot", but a known negative snapshot should not confirm anything.

The fix is to require snapshotCapturing == true, alongside controlConnected, for RECORDING. A false or null snapshot with other hints then falls to CONFIRMING. I'm keeping the outer condition so hints still surface as CONFIRMING rather than HIDDEN. Tests should cover snapshot false with hardwareRecording and a live link giving CONFIRMING, snapshot true with a live link giving RECORDING, and snapshot true with no link giving CONFIRMING.